The notice popups in NoticeManager and the terms-of-service popup on the login screen call XPopup builder methods under unclear short names, `r(...)` and `c0()`, instead of the library's public `asCustom(...)` and `show()`. These calls are hard to read and probably won't compile against the real XPopup API, so the popups may not show. They should use the standard API and behave the same.

Today NoticeManager picks a popup by button count. With zero buttons it builds an XPopup with a dismiss callback and shows a CenterMsgPopup through `.r(...).c0()`. The one- and two-button confirm dialogs end with `.c0()`. The many-button case already uses `asCustom(...)` for CenterListPopup but still ends with `.c0()`. The names are unclear and mixed with real ones on the same chain, so I read `r` as `asCustom` and `c0` as `show`. I will switch to those and keep the builder options, callbacks and popup arguments as they are.

The same pattern appears in TLoginActivity's `showTermsPopup`, so I am fixing it there too. Other files probably have it as well, and I will search the project for `.c0()` and `.r(new` on XPopup builders. I am not adding a wrapper, because the library API is already clear. A test should check that each button-count branch (0, 1, 2, more) shows a popup, and that `onDismiss` fires for the zero-button and many-button popups.